Several entity hooks and item right-click handlers compute block coordinates from the entity's or player's position and then never use them. This dead arithmetic clutters the generated mod code and triggers unused-variable warnings. The handlers should keep their exact current behaviour, just without the leftover position calculations.

In the bamster entity, func_70077_a (the lightning-strike hook), func_180430_e (the fall hook) and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to int x, y and z, and nothing reads them afterwards. The trigger, sheath, shield and launcher items do the same thing in func_77659_a: they interpolate the previous and current position with a factor of 1 and add 1.62 to the height. With a factor of 1 that interpolation is just the current position, and i/j/k (or x/y/z, posX/posY/posZ) are never read.

These are plain field reads and casts with no side effects, so I can delete them outright rather than wire them into anything or keep them for some future use. The super calls, the `Entity entity = this` lines, the `return true` in func_70085_c and the shard checks all stay exactly as they are. One thing to watch is that the explanatory comments tied to the interpolation go along with it. No test is really needed beyond a clean compile and a quick check that the item grants and the effect behave as before.